Every instance of the simple signaling memory reports the same executor name for its commands. When a system has several memories, such as separate instruction and data memories or cache levels, their traces cannot be told apart. Callers should be able to choose each memory's displayed name, with the current name as the default.

SimpleSignalingMemory takes capacity, wordSize, ports, latencies and banks, and extends BaseComponent with SignalingMemoryComponent. It does not override `name` itself, so the executor name shown for its ReadHit, WriteHit, ReadMiss and WriteMiss commands probably comes from an inherited member and is the same for every instance. I could subclass per use or rename afterwards. It is simpler to add a constructor parameter `override val name: String` defaulting to "SimpleSignalingMemory". That keeps existing call sites working and leaves the default display unchanged, if the inherited name is indeed that string. That is worth checking. I also document in the class comment that the executor shows as `name`.

I need to check that `name` is declared as an overridable `val` or `def` in the trait or base class. If it is a `def`, a `val` override is still legal. Callers that build several memories should pass distinct names. A test should build two memories with different names and check that each one's commands report their own executor name. It should also check that an instance built without the parameter still reports "SimpleSignalingMemory".